Screens talk to each other through the event bus using bare integers such as 37 and 38, and the same numbers are hard-coded in both the posting and the receiving screens. Nothing ties a sender to its listener, so a typo or a reused number fails silently. Each event should have one shared, named definition that every poster and listener refers to.

Right now WorkCreateActivity's onMessageEvent switches on the literal 37 to receive the selected device list, and after a successful save it posts 38, but only when reportworkId is non-empty. Other screens hard-code the matching numbers. WorkDeviceSelectDialogActivity posts 37, and AreaReportDetailActivity both listens for and posts 38. The only thing connecting these pairs is a comment. I am moving every code into one constants class in the common module and replacing each literal with its named field. WORK_ADD_DEVICES_CHANGE replaces 37 and AREA_REPORT_TRUN_WORK_CHANGE replaces 38. The same goes for the other dialogs and BaseActivity's login post of 31. I am not adding an enum or typed events, because BaseEvent.eventCode is an int and a switch needs compile-time constants. The values have to stay numerically identical, so plain static final ints fit.

No behaviour should change, and the reportworkId check stays as it is. The risk is a constant whose value differs from the literal it replaces. A listener in another file would then stop matching without any error. A test, or at least a careful read, should confirm that each constant equals its old number. Any remaining literal uses in listeners I haven't converted yet still need a look.